The cloud recording screen and the camera settings screen disagree about a camera's recording mode. When the mode is changed, the camera settings row for archive status should show the new value ("Event" for event recording, "Schedule" for scheduled recording). When the camera is on a schedule, the recording schedule row should appear, and tapping it should open the weekly schedule. For a camera with no cloud plan, only its current "off" mode should be offered, so the user is not shown choices that will be refused. If they press apply anyway, the status must stay "Off" and the restriction must be reported.

Today the tests only confirm the server-side mode and the refusal toast: applying event recording eventually sets the mode to "detection". For a camera without a plan, the existing test picks rb_record_events and expects an OPERATION_RESTRICTED toast, and the mode stays unchanged. Nothing checks that the camera settings screen reflects the new mode afterwards. Nothing checks the schedule row either. A planless camera is still offered modes it cannot use, which the current test relies on by clicking rb_record_events.

The work has several parts. The camera settings screen has to show the mode in cound_archive_status using display text: "Event" for detection and "Schedule" for on_schedule. The ll_recording_schedule row has to become visible when the mode is on_schedule, and tapping it has to open ScheduledRecordingActivity. That row needs the camera's owner, which is probably only known from the server list fetched on the first load. So rather than adding another fetch, I would let the row appear when the screen refreshes on resume, as it already does when the user comes back from one of its rows. The test mirrors this by pausing and resuming the last opened screen before expecting the row to be shown. The cloud recording screen, for a planless camera, should check rb_no_recording and hide the other modes. If apply is still pressed, it must surface the refusal and leave is_archive_on reading "Off" rather than optimistically updating it.

Edge cases: the status text should update only after the server confirms the mode, so I wait on the mode first, then close the screen and read the settings row. A refused apply must not change the label. The schedule row must stay hidden for non-schedule modes; I'll still need to check what sets its visibility elsewhere.

The tests should pin down four things. The "Event" label appears after applying event recording. With a plan granted, "Schedule" appears, the schedule row becomes visible after a resume, and clicking it navigates to ScheduledRecordingActivity. Without a plan, only "off" is checked and rb_record_events is not shown. Apply then yields the OPERATION_RESTRICTED toast with the server mode unchanged and "Off" still displayed.